The picker view crashes if it is measured before its data list is set, so callers must set data first. Setting data again also leaves a stale scroll span and offset. A snap animation keeps its timer running after the view leaves the window. The picker should survive any order of setup, re-anchor on new data, and stop background work while detached.

Right now onMeasure computes total_width as bm_width times datas.size() minus one. The existing comment even says datas must be set before the first measure, because a null datas throws. The setter that assigns datas only picks currentItem and invalidates. It never recomputes total_width or clears moveLen, so a new list of a different length keeps the old span and a leftover offset. I'll have onMeasure treat null datas as a span of 0, and have the setter recompute total_width and reset moveLen itself. That way the order of measuring and setting data stops mattering. I keep the computation in both places rather than forcing a requestLayout.

The Timer lives as long as the view, so a snap in progress keeps firing MyTimerTask every 8 ms after detach. I'll cancel the timer and null it in onDetachedFromWindow. In onAttachedToWindow I create it again. If a timerTask was pending, I schedule a fresh one so the interrupted snap finishes. Probably the constructor or the touch code also creates the timer, and that still needs a look so it doesn't double up, hence the null check. Tests should cover measuring with no data, replacing the data with a list of another size mid-offset, and detaching then reattaching during a snap.